In MessageListAdapter, the two accessors getFirstMessageId and getLastMessageId store their result in a temporary variable before returning it, and one of them ends with a stray semicolon. Tidy them into direct returns so the adapter reads cleanly, without changing what they return.

Right now getFirstMessageId filters nulls out of mDatas, finds the first item whose message_id is greater than 0, and falls back to 0. getLastMessageId does the same with findLast. Both assign the value to a local msgId and then return it, and the second one ends in a semicolon, which Kotlin does not need. Neither the local nor the semicolon adds anything, and linters will probably flag them.

I'll have each function return the expression directly and keep the same filterNotNull, find or findLast, the message_id > 0 predicate and the ?: 0 fallback, so behaviour does not change. Items with an id of 0 or less are still skipped, and an empty or all-null list still gives 0. I could go further and make them expression-bodied functions, but a plain return is closer to the rest of the class. Existing tests, if any, should still pass, and a quick check of empty, all-nonpositive and mixed lists would confirm it.